Deleting an observing list and then changing the font size before the server answers can crash the list screen. The late reply reaches the fragment that is gone. The new screen should stay up and show the emptied list. The tests should also cover this and share their rebuild steps.

In ObservingListsFragment, the done callbacks for delete and create call refreshTitle() and getString() unconditionally. When the activity is recreated mid-request, the callback lands on the detached fragment. Those calls then probably throw because the fragment has no activity. I'll guard the UI parts with getActivity() != null. editableList.deletedItemAt(index) and the highlight clearing still run, since they touch the list data, not the fragment's resources. Failure alerts from a dead fragment are skipped rather than shown.

To test it, I need a way to rebuild the activity with a new fontScale. ObservationsTest has a private remake(float), and SearchTest builds the Configuration inline. I'll move that into a static remake(AppTest, float) on ObservingListsTest and have both callers use it. That also lets their now-unused Configuration imports go. The new test confirms the delete, remakes at 1.3f, waits for titles() to be empty, and asserts the top fragment is still an ObservingListsFragment.